When a playback command is sent to the recitation service while the app is not yet connected to it, the command reaches the service, but the app does not take that service as its controller. The connection state stays false, position and duration stay unset, and each later command starts the service again. The pending count also tracks connect calls instead of commands still waiting for the service. Any command sent while disconnected should bring the app into the connected state, and the pending count should mean "commands not yet delivered".

Today `connect()` increments `pendingCount` under `lock`, stores `RecitationService.class` in `browser` and queues a callback. That callback posts `onConnected(service)` to the handler, and `onConnected` decrements the count if it is positive. The command path (the method that invokes directly when a controller exists) behaves differently when there is none. It only hands the command to `RecitationPlaybackActionCommander.commandAction` and starts the service. The command does run once the service is up, but nothing sets `controller` or flips `connectedState`. Anything that watches `connectedState` or reads position keeps seeing a disconnected player.

I'll make the command path do the connection work itself. Before queueing, I increment `pendingCount` under `lock`. I queue a wrapper that runs on the service side: it decrements the count under the lock, posts `onConnected(queued)` to the handler, and then returns `command.invoke(queued)`. The count then means waiting commands, which is what the class comment should say. Whatever reconnects on a lost connection when the count is nonzero probably wants exactly this, but that caller still needs a look. `connect()` stops counting, and `onConnected` drops its decrement. Keeping both counters would double-count and could leave the count stuck or negative. `browser` now holds the actual queued connect function instead of a class token, so its comment changes too.

For edge cases: the decrement needs no guard, because every wrapper pairs with exactly one earlier increment. Several queued commands each post `onConnected`. That reassigns the same service, clears `browser` and re-updates the state to true, which is harmless. The command itself runs before the posted `onConnected` does.

A test should check that a disconnected send raises `pendingCount` to 1. Once the service runs the queue, the count should be back at 0, `controller` should be set, `connectedState` should be true, and the command should have run once. A bare `connect()` should leave the count unchanged.